The reporting and anti-addiction code is hard to read and easy to get wrong. Every caller reaches the report singleton through the misspelled accessor `TwReportUtil.getInstantce()`. SDK step events are logged with bare numbers such as 630 for the exit page, or 20, 50 and 160 elsewhere, so a reader cannot tell which screen or click a call records. The tip dialog's forced-mode flag is set through the misspelled `setFoucs`.

The accessor and the dialog setter should be spelled correctly. Step events should use named actions. The numbers sent to the reporting backend must not change.

Today this class talks to the report singleton through `TwReportUtil.getInstantce()` in many places. These include the logout and exit heart-beat calls, the login log after a token check, the pay-order log, the game-behaviour log, the offline log and the exit step log. `sdkExit` records its step as the bare literal 630. In the two places that show `DdyFcmTipDialog`, the forced-versus-dismissable choice is passed through `setFoucs`, and the login tip path computes it into a local named `isFoucs`, which is true when `TfzBaseInfo.fcm_login == 3`. Nothing is broken at runtime. The trouble is that the names are misspelled, and the step codes mean nothing without a lookup table.

The root cause is naming. `TwReportUtil` already has a `TWaction` holder, and its own code logs `TWaction.OPEN_APP`. So the named-constant approach already exists in the codebase, and the view classes and this entry point simply bypassed it with raw integers. I will route every step log through `TWaction` names. Here that means `OPEN_EXIT_PAGE` for the exit dialog. Each constant must carry exactly the integer it replaces: 630 here, and in the other classes 20, 50, 120, 150, 160, 280, 290, 350 and 360. Where a name is missing from `TWaction`, I add it. The backend keys on these numbers, so a wrong value would silently misfile events rather than fail.

I considered a deprecated `getInstantce()` that forwards to the new method, which would spare external callers. Doing that would leave two spellings in the codebase indefinitely, and this accessor is internal to the SDK's reporting code, so I rename it outright to `getInstance()`. That includes the three self-calls inside `TwReportUtil` itself. The same reasoning applies to `setFoucs`: I rename it to `setForce` in `DdyFcmTipDialog` and update both call sites here. I also rename the local `isFoucs` to `isForce` so that the comment about forced mode and the code agree.

The rename has to be complete, or the build breaks. That covers every view that logs steps: forget-password, change-password, register, the identity fragment and the floating menu click handler. It also covers whatever other callers exist in files I have not touched yet, and I need to search the project for both old spellings before calling it done. The import of `TWaction` goes into every class that starts using it, this one included.

The behaviour must stay identical on the edge paths. In the login tip branch, when `fcm_login` is 1 or the session's fcm is "1", no dialog is shown. Otherwise forced mode is exactly `fcm_login == 3`. In the pay-tip path, forced mode follows `isFcm`, and the callback is only attached on the non-forced path. The heart-beat start and stop calls on login, logout and exit confirm (which = 100001) stay where they are. The offline log in the logout path still only fires when a token is present.

A test should pin down the wire values. Calling `sdkExit` should emit a step log with action 630, and the view entry points should emit their original numbers. `getInstance()` should keep returning the same single `TwReportUtil` instance across calls. The tip dialog should be non-dismissable when `fcm_login` is 3 and dismissable for other values that reach that branch. A simple compile check that neither old spelling remains anywhere in the project is also worth keeping.